Adding an uploaded file to the file list can crash the list, or leave it out of sync, when the call comes from a background thread. The list backing the adapter is changed off the main thread while the view reads it. File rows should appear reliably without inconsistency errors.

Right now addFile appends a new TeleconFile to files immediately, on whatever thread calls it. It works out the position from the new size and only posts notifyItemInserted to the main looper. The doc comment says the caller is a background thread. That leaves a window where the RecyclerView, running layout or binding on the main thread, sees a list whose size no longer matches what it was last told. That is the classic cause of inconsistency crashes. It also means concurrent writes to the list from several threads.

The fix is to move the append into the posted block as well. The mutation and its notification then happen together on the main thread, and the index comes from the list at that moment rather than being captured early. I could lock around the list instead, but that doesn't solve the adapter not being told in step. Posting both is simpler and matches what the comment already intends.

One side effect: the item now shows up in files asynchronously. Any caller that reads the list right after addFile probably needs a look. A test should check that after the main looper idles, the item count grows by one and the new row is last.